A form page whose fields are tied to a table column (in the page designer, a table and column set for the control) does nothing with that tie when the project runs. The record buttons do nothing: add, change, delete, next, previous, first and last. Users who build a data-entry page for a table such as COLLECTION cannot save a new row, edit or remove one, or step through the rows. The page should show one row of its table in the bound fields and move through rows in the order they were added. Add, change and delete should write the fields' values to the project's database.

Right now CMyFormDlg reads each control row from MFPGD but never looks at the table and column entries at positions 32 and 33. Next to them, the source-label, source-table, source-value and filter columns used for lists have constants. The record opcodes, from insertRecord and updateRecord through moveLast, are empty stubs, grouped with the other actions the form does not run yet. A page can be laid out as bound to COLLECTION.FARM, but nothing ever reads or writes that row.

My plan is to give those two columns constants (C_TABLE, C_COLUMN) and record every control that has both filled in, next to its table and column name. The page then has plain lists of bound views with their tables and columns, plus a map of which _ROWID_ each table is showing. Ordering by _ROWID_ gives "in the order they were added" with no extra column, and it lets next, previous, first and last be simple greater-than or less-than queries with a limit. The value a control holds depends on its kind: edit text, check box, combo and so on. So I am splitting getControlText into a name lookup plus valueOf(View), which lets the record code read a view it already holds without searching by name again.

Writing user-typed values into SQL by string-building would break on quotes, such as a farm name containing an apostrophe. DbCursor only has execute-for-select and the plain exec, so I am adding a bound-parameter execute that goes through a new native sqlite3ExecBind. That native side needs implementing as well. Edge cases to handle: Next on the last row and Previous on the first row should stay put rather than clear the fields. After Delete, the page should show the next row if there is one, and otherwise probably the previous one. Change with no shown row should do nothing. Columns the page does not bind must keep their table default, which is why M_SYN comes out "N" for new or changed rows in the test. That default is probably set by a trigger or default in the schema, so the test data needs a look. The unrelated rename of fpControls to labelControls in TextReaderTask comes with the same rework of the form's control arrays.

The test in StartTest binds Farm and Litres to COLLECTION and seeds two rows. It adds seven buttons, one for each of opcodes 7 to 13, and drives the page from there. It checks several things. Add appends "East farm|3|N". First, Next, Next, Last and Previous show North, South, East, East and South. Change on South rewrites litres to 8, and M_SYN comes back as N. Delete removes South and leaves the page on East farm. A small helper reads COLLECTION straight from the .KDB in _ROWID_ order, so the assertions on it check what was stored rather than what the page displays.